The method that starts the bidding timeout and the actual ad request on a bidding loader has a name that no longer reads well next to the other bidding-related names. The call sites in the stratified loader need to follow the clearer naming, so the bidding flow is easier to follow. Loading, timeout and restart behaviour must stay exactly as it is.

In the stratified loader there are three places that cast an ad loader to BiddingAdLoader and call startWatchDogAndRequestAd. One is in the best-candidate path after a restart timer is posted. One is in the pending S2S loader path, which also records setS2sStartRequestMaterialTime. The third is in a branch that reads the position id first and then records the same S2S time. That base method calls startCountTime and then the abstract startRequestAd. The bidding base class is renaming these to startBiddingRound and startLoad, so the old call sites would no longer compile.

I am renaming only the call sites and keeping each one in the same order as now. That means the timeout runnable is still posted before the round starts in the first two paths, and the S2S timestamp is still set right after it in the last two. I am not inlining startCountTime plus the load call here, because the base method is the single place for that sequence. Subclasses that override the abstract method, and any other callers, probably need the same rename and still need a check. A test should confirm that each path still starts the count timer and then the load. It should also confirm that the restart runnable still fires when loadTime elapses.